Every screen that opens the add-device help flow hard-codes the request code 4846, and some other launches use bare numbers such as 4835, 111 and 4641. Nothing ties those numbers to the screens they launch. Code comments even tell callers to "use the same values," which shows how easily a caller's launch and result handling can drift apart. I'd like each request code to have one named source that every launcher and result handler refers to, so the codes stay consistent and their meaning is clear when reading the code.

In ConnectedGardenEquipmentActivity there are four places that build a HelpBlActivity intent. Each puts the product types under "fr.welmevio.connectedpool.types" and then calls activity.startActivityForResult(intent, 4846). Two of them pass 6, 16 and 19, one passes the watering types and one passes the lighting types. A comment notes that every add-device launch here shares 4846. The same literal appears in the watering and lighting fragments, the dashboards, StartSetupActivity, ControllerInformationActivity and AccountFragment. The problem is not wrong behaviour today. It is that the value lives in many copies, and a result handler matching on it has to match by coincidence.

Rather than adding a local constant to each class, I'll put a public static final int HELP_BL_ACTIVITY on HelpBlActivity, the screen the code identifies. A per-class constant would keep the duplication and allow two classes to disagree. The value must stay 4846, because any onActivityResult that still compares against the literal somewhere, possibly in files I haven't converted yet, has to keep matching. The same rule applies to the others, and each constant lives on the activity it launches. HELP_QR_ACTIVITY on BarcodeCaptureActivity stays 4835, and SWITCH_LORAWAN_TO_LORA_ACTIVITY on StepByStepSwitchLoRaWANToLoRaActivity stays 111. The constant must be a compile-time constant so it can serve as a switch case label, as in ControllerInformationActivity's onActivityResult. I'll also update the comments that mention 4846 so they name the constant instead.

I still need to search the project for any leftover 4846, 4835, 111 and 4641 in launches and result checks. For REQUEST_BLE_DFU, used in StartSetupActivity, I need to confirm where it is defined and that it still equals 4641. Since the behaviour is unchanged, a test should pin each constant to its old numeric value. It should also confirm that a result returned from the help screen still reaches the existing handler branch.